On the home screen's Deals tab, the campaign banner shows nothing until its picture has downloaded, and nothing at all if the download is slow or fails. Users see an empty gap where the promotion should be and have no obvious thing to tap. The banner should be visible from the start and tappable, opening the promoted product category (for example the pulsa category listing Telkomsel and XL Axiata). The same placeholder-while-loading behaviour is also wanted for basket item pictures.

Today `TopPicksTrendingView.bindCampaign` builds the image URL from the result's base URL, the screen density name and the image name, and hands it straight to Picasso into `campaignImageView`, with no placeholder. The click listener from `ProductClickListener.create` is attached either way, but until Picasso delivers a bitmap the view has nothing to draw, so it probably collapses or stays blank and users have nothing to aim at. In tests, where the picture probably never arrives, the banner is likewise empty. I'll give the Picasso request a placeholder drawable, `bg_campaign_banner`, so the banner has content while loading. I'd rather do that than add a default `src` in the layout, since setting it on the request keeps the placeholder tied to the load call. `ShoppingBasketBundleItemView` has the same gap for its product image, so it gets a placeholder too (`ic_merchant_empty`).

The test goes in `HomeTest` as `campaignBannerOpensItsCategory`. It launches home through `HomeScreen.launch()`. Home opens its drawer on start and the drawer covers the banner, so the test presses back first. It then taps `campaign_image_view`, follows the started activity with `ShopScreens.follow` to `ProductCategoryActivity`, and checks that the screen's texts include both Telkomsel and XL Axiata. That pins down two things: the banner shows, and the click reaches the right category. The test needs imports for `Activity`, `ShopScreens` and `ProductCategoryActivity`.